Building ActionDomain values from several threads at once is unreliable. The registry can be loaded twice or partially, and build() may return a fresh instance rather than the registered canonical one. Concurrent callers should always see a fully loaded registry and get the same canonical instance.

Today ensureLoaded checks the static loaded flag and calls ActionRegistry.load into actionIndex, domainIndex and instances with no locking. Two threads can both see loaded false and load concurrently into the same collections. In build(), the sequence of constructing a candidate, checking instances.isEmpty(), resetting loaded to false, reloading, and finally calling instances.get is also unguarded. One thread may reset loaded while another is mid-lookup, or read instances while it is still being filled. The result is a non-canonical ActionDomain or a corrupted map.

Making ensureLoaded alone synchronized is not enough, because the reset of loaded in build() happens outside it. So I also wrap the whole body of build() in synchronized on ActionDomain.class. That is the same monitor a static synchronized method takes, so the reset, the reload and the lookup happen together, and the lock is reentrant when ensureLoaded is entered from inside build(). I keep the existing reload-when-empty logic for the case where the class is used before any build. Other direct readers of instances or the indexes outside these paths probably still need a look. A test should build the same action and domain pair from many threads simultaneously and assert that every result is the identical registered instance and that the registry was loaded only once.